The scale layout code needs two geometric measures it cannot get today. First, how far a point is from the farthest corner of a rectangle, for example to size something centred on a point so it covers a whole area. Second, a way to treat points as equal when they differ only by float rounding noise. Without these, the code would compute them inconsistently in several places.

This class already has a static helper that returns the straight distance between two PointF values as a Single, using double sqrt. What it lacks is a rectangle-based measure: the distance from a point to the rectangle's farthest corner. I take the larger absolute offset to the left or right edge on x, and to the top or bottom edge on y. The hypotenuse of those two offsets gives the answer, which holds whether the point lies inside or outside the rectangle. I get the right and bottom edges as x plus width and y plus height, so the helper needs only the getters the existing code already uses. StripItem.distanceFrom does the same computation on its own bounds. A static version here lets callers that hold only a RectangleConverter use it without building an item.

For the second need, I round both coordinates to four decimals by scaling by 10000 and rounding. This lets points that differ only by accumulated float error compare or hash as the same point. Tests should cover a point at the centre, a point on a corner (where the result is the full diagonal), and a point outside the rectangle. They should also check that two points differing below the fourth decimal round to the same PointF.